The view-binding classes for several dialogs, including the mobile-number dialog, look up child views through R.ViewId. That is not the standard generated id class, so these bindings probably fail to compile, or at least don't match the rest of the project. They should resolve view ids from the standard R.id so the dialogs build and bind their views normally.

In IotMobileDialogBinding's bind, each child lookup first stores its id into the local id. Then it calls ViewBindings.findChildViewById and breaks out of the missingId block on null, so id names the first missing view. The order is line_baidu, line_tencent, tv_cancel, tv_copy, tv_mobile. Every one of those ids is read from R.ViewId, which is unclear and probably does not exist in the generated resources, where view ids live under R.id. The fix is to point each reference at R.id with the same names, leaving the lookup order, the null checks and the break logic as they are.

The same R.ViewId pattern turns up across many other dialog bindings: map nav, monitor join confirm, common filter, update location, take photo, video monitor, the calendar and single-wheel pickers, and likely more. All of them need the same rename, including calls that pass the constant straight to findChildViewById. A build check, plus a bind test against an inflated layout that confirms each field is found, should pin this down. So should a test where a missing view reports the right resource name.